Several activities name their fields and locals in misleading ways. The string returned when an activity registers with SessionManager is called cacheKey, requestKey or requestId depending on the screen. A Message built for the handler is called msgs, and other fields carry names that describe something they are not. Readers of the message-listener code have to trace each use to learn what a name really holds. Names should say what the value is, and behaviour must not change.

In RewardTop20Activity, onCreate stores the result of SessionManager.getInstance().addListener(this) in a field called cacheKey. onDestroy uses that field to call removeListener and then nulls it. Nothing is cached. The value is a listener registration key, and a "cache" name invites someone to treat it as one. The same value is called requestKey in NameCard and requestId in MessageDetailedImage. I'm giving it one name, listenerKey, in every activity that registers with SessionManager, so the register/unregister pairing is easy to find. In onMessage for case 10006015, the Message from handler.obtainMessage() is called msgs. That reads like a collection, so it becomes message. It can't be confused with the incoming msg parameter, which stays as it is.

This is a pure rename. I'm not touching the order of registration relative to queuing the close task, the null check and clearing in onDestroy, presenter.flush(), or the what/obj/arg1 values sent to the handler. The same rename has to reach the other activities: UserDynamicList, NameCard, MessageDetailedImage, and probably further screens with the same listener pattern. In each, every reference moves with its field, including comments such as the one in MessageDetailedImage's Javadoc that describes the key. No new test is needed. A compile plus the existing behaviour checks should cover it, mainly that the listener is still removed on destroy.